The filter-building screen, and several other screens, call debug logging and action-bar setup through unclear names: `t.a.a.d(...)`, `getSupportActionBar().o(true)` and `.p(true)`. These do not match the public API of the logging library or of the support ActionBar, so the code is hard to read, hard to maintain, and probably will not build against the real dependencies. These calls should use the libraries' public, readable APIs. Behaviour must not change: the same debug messages, the up arrow and home icon showing in the toolbar, and the same titles.

Right now the activity logs through `t.a.a.d(String)` in many places. These include the save click handler, the add-filter button, meta parsing in the edit path, the delete icon handler, and both spinner callbacks in `showContactNames` and `showContactsFilters`. After `setSupportActionBar(toolbar)` it calls `getSupportActionBar().o(true)` and `.p(true)`. Nobody can tell from these names what they do. They also probably do not resolve against the published Timber and AppCompat artifacts, so the project depends on symbols it should not reference directly. The same pattern appears in other screens: `CreateFilterTaskActivity`, `KioskSettingsActivity`, `QuizSubmissionActivity`, `LanguageActivity` and `OnGoingQuizNextQuestion`. So I am treating this as one sweep across the codebase, not a fix to a single file.

The replacement here is mechanical. Each `t.a.a.d(msg)` becomes `Timber.d(msg)`, with an import of `timber.log.Timber` added next to the org.json imports. For the action bar, `o(true)` maps to `setDisplayHomeAsUpEnabled(true)` and `p(true)` maps to `setDisplayShowHomeEnabled(true)`. That mapping has to hold in every screen, including `QuizSubmissionActivity` and `OnGoingQuizNextQuestion`, which call `p` before `o`. I keep their original call order so nothing changes, even though the order probably does not matter. In the sibling files, `w(title)` becomes `setTitle(title)`, and `ButterKnife.a(this)` in `LanguageActivity` becomes `ButterKnife.bind(this)`. This activity already calls `ButterKnife.bind(this)`, which supports reading `a` as `bind`.

I could have replaced the logging with `android.util.Log`, or with a small project wrapper. I decided against it. The calls already have Timber's one-method shape, so switching to Timber keeps whatever tree planting the application sets up and keeps release-build behaviour the same. `Log.d` would also need a tag at every call site. I keep every message string exactly as it is, including the double spaces, so anyone grepping logcat for these prefixes still finds them.

One edge case concerns formatting. Every call passes a single pre-concatenated string, and several of those strings embed `JSONArray` contents or spinner labels that could contain `%`. As far as I know, Timber only runs a message through `String.format` when varargs are supplied. Keeping the single-argument form therefore avoids format exceptions on user data, so I should not convert these calls to format strings during this change. Every call also stays inside its existing try/catch, so control flow is unchanged.

Other things still need a check. Timber must be a declared dependency and not just something that comes in transitively. The Kotlin file's `ViewIds` import, changed to an alias of `R.id`, needs to compile, and so does every `ViewIds.*` reference in that file. I also need to search the rest of the project for remaining `t.a.a.d`, `.o(true)`, `.p(true)`, `.w(` and `ButterKnife.a(` calls, since more files are affected than the ones I have looked at.

For verification, the key requirement is a clean build against the real libraries with no unresolved references. On a device, opening this screen, along with the kiosk settings, quiz and language screens, should show the up arrow and home affordance in the toolbar. Where a title is set, the title should appear. In a debug build with a debug tree planted, pressing save, adding and deleting a filter row, and changing the spinners should emit the same log lines as before.